The loot modifier that adds an extra loot table rolls that table through the normal loot path, so the global loot modifiers fire again on the added table's items. This can stack or repeat modifications. The extra table's loot should be added exactly as rolled, without modifiers.

Today `AddTableLootModifier` looks up `this.table` through `context.getResolver()` as a `Registries.LOOT_TABLE` key. If a table is found, it adds the result of `getRandomItems(context)` to `generatedLoot`, and an unknown table contributes nothing. `getRandomItems` is probably the path that runs the loot modifiers again. That means the modifiers apply a second time to the extra table, including possibly this same modifier. With a shared context that risks duplicated bonuses or even recursion. The fix is to roll the table raw with `getRandomItemsRaw(context)`, which skips the modifier pass. I'll still check that this variant exists on the table type and returns a collection that `addAll` accepts.

The handling of an unknown table stays the same. I'll extend the comment to explain why the raw roll is used. A test should check that an added table's items are not changed by a registered modifier, and that a modifier pointing at its own table does not loop.